On the level exam sign-up form, after choosing 女 as the sex and returning to the form, tapping the sex row again opens the sex picker with the wrong option marked instead of 女. Reopening the picker should mark whatever sex is currently shown on the form, so users are not misled or nudged into changing a choice they already made.

In AsignDetailFragment, when the selected item `isSex()`, the code builds an int `sex` that starts at 0 and becomes 1 only if the item's content equals `getString(R.string.female)`. That value is probably what gets passed to `ActorCommonActivity` as the "sex" extra. The picker's convention is that 女 is 0, so the check is inverted: a row showing 女 sends 1 and a row showing 男 sends 0. The smallest fix is to compare against `R.string.male`, so a male row gives 1 and anything else keeps the 0 default. Remapping the picker's own values would reach every other caller of it, so correcting the one comparison here is the narrower change. One edge: a row with no content yet also falls through to 0, which is the same default as before. The picker side probably needs a look to confirm that 1 really means male there.

I want a test that runs the full round trip in LevelExamSignUpTest. It starts the picker from the intent the form launched, clicks `female_layout` and then `title_btn`, and hands the result back to the form with `receiveResult`. After `idle()`, it clicks row 3 of the list and checks that its `content` reads 女. Last, it checks that the next started activity carries `sex` equal to 0. That needs `idle` and `View` imports.